The GraphQL schema renamed the fields for signature files and InAuth registration (to encryptedBody and inAuthPayload), so InAuthApi no longer compiles against the generated models. It is also internal, which keeps other modules from using it. The API should read the renamed fields and be reachable from outside its module.

Right now InAuthApi reads `response.getSigfiles?.sigFiles` in getSigFiles and `response.inAuthRegister?.token` in the registration call. The GraphQL operations or schema now return these values as `encryptedBody` and `inAuthPayload`. Once the Apollo models are regenerated, the old property names no longer exist. I only need to point each access at the new field. The checks that follow stay exactly as they are: a null node, a null field or a blank string still throws API_FAIL, so callers only ever get non-blank text. I am not adding aliases in the query documents to keep the old names. Using the schema's names keeps the code and the schema in line.

I'm also dropping `internal` from the class so code in another module can construct and call it. Those callers, and any DI wiring, probably still need a look. The GetSigFiles and GetInAuthReg .graphql documents have to select the new fields too. Tests should mock responses with the new fields and check three things: a non-blank value is returned, and both null and blank values throw API_FAIL.